FATaggingPlan gets its consent source through a field that Toothpick fills in after the object is built. Because of that the field cannot be private and the constructor cannot read it. The class should receive its consent source at construction and stay fully usable from then on.

Right now FATaggingPlan__MemberInjector assigns target.mGetSdkConsentObservableUseCase from scope.getInstance(GetSdkConsentObservableUseCase.class) after construction. Its own comment states the cost: the field cannot be private, and the constructor cannot read it. Any consent wiring the class wants to do at startup has to wait until injection has run. I want FATaggingPlan to take the use case as a constructor parameter instead. That leaves the member injector with nothing to set, so inject becomes an empty body with a comment saying why, and the GetSdkConsentObservableUseCase import goes. HomeActivity's injector is getting the same empty treatment, which keeps the two consistent.

Other things have to move with it. FATaggingPlan itself needs the constructor parameter and the @Inject field dropped. The factory for FATaggingPlan probably has to resolve the use case from the scope, and that still needs a look. Any call site that constructs FATaggingPlan by hand needs checking too. A test should pin down that a FATaggingPlan built with a given consent use case reacts to consent from the start, without any member injection step.